The messages that the licenses store's executor sends to its reducer have names that do not match each other or the component they belong to. The sealed message type is named after "license selection", while its members are named as "changed" events. We want the message hierarchy and its members renamed to a consistent scheme that fits the Myk licenses component. The store must behave exactly as it does now: the same messages, carrying the same data, dispatched at the same points. This matters because clear, consistent names make the store easier to read and extend.

Today `MykLicensesExecutor` extends `StoreExecutor` with `LicenseSelectionMessage` as its message type. In `activateLicense` it dispatches `LoadingStateChanged(Loading.Activation)` before calling the activation provider and `LoadingStateChanged(Loading.None)` afterwards, whatever the result. In `processLicenses` it dispatches `LicenseListChanged(licenses)` when the list is not empty. `FooterState` also implements `LicenseSelectionMessage`. The "changed" suffix describes an event, but these messages really carry state data and a result for the reducer. I am renaming the sealed type to `LicensesMessage`, the loading message to `LoadingStateData`, and the list message to `LicensesResult`.

I could keep the old names as typealiases so that other code keeps compiling during the move. That would leave two names for each type, though, and the aim is a single consistent vocabulary, so I am renaming outright. The intent, action and label types keep their `LicenseSelection` prefix for now. The message hierarchy is what the reducer matches on, so that is where the naming matters most. This is a mechanical rename: the constructor arguments, the order of dispatches around the activation call, the null-provider path that only toggles loading, and the single-card auto-activation branch all stay the same. `FooterState` keeps its shape and its comment about equality coming only from the footer; only its supertype changes.

Other places need updating as well. The file that declares the messages needs the new names, and the reducer's `when` branches probably refer to the old names and need them changed. Tests that build or assert on these messages also need a look. Tests should confirm that activation dispatches `LoadingStateData(Activation)` and then `LoadingStateData(None)` whatever the outcome, and that a non-empty list dispatches `LicensesResult` with the same cards. They should also check that the reducer still maps each renamed message to the same state change.